The confirm-before-action dialog is built in two places: the nested ConfirmDialogBuilder in MessageDialog and the separate UserPromptDialogBuilder, with identical code. Both should share one implementation and look and behave the same, so that later fixes land once.

MessageDialog's constructor takes a buttonResId for the positive button, and the negative button is fixed to R.string.dialog_cancel. ConfirmDialogBuilder.show() passes R.string.ok, shows the dialog, returns it, and calls onConfirm() on the positive click. UserPromptDialogBuilder repeats the same construction word for word, calling onClickButton1() instead. I'll make UserPromptDialogBuilder extend MessageDialog.ConfirmDialogBuilder, pass context and messageResId to super, and override onConfirm() to call onClickButton1(). Its public abstract method stays, so existing subclasses keep compiling. Folding one class into the other is better than adding a third helper, because the nested builder already has exactly this shape.

Since both builders pass R.string.ok, I'll drop buttonResId and hard-code OK. First I need to search for other direct callers of the constructor that pass a different label. show() will return void, so I also have to check that no caller keeps the returned dialog, for example to dismiss it. A test should check three things: the positive button reads OK and the negative reads cancel, a positive click calls onClickButton1 exactly once, and cancel calls nothing.